PhotoTaker's offscreen capture breaks when the data size changes after the GL surface exists. setDataSize reallocates the readback arrays, but the framebuffer's colour texture keeps its original size. Captures taken after a resize then no longer match the size they are read back at. The capture also draws its quad with 32-bit indices, which plain OpenGL ES 2.0 does not guarantee, so the pass may draw nothing on some devices. Resizing at any time should give correctly sized frames, and the quad should draw on any ES 2.0 device. The same applies to every copy of PhotoTaker.

Right now onSurfaceCreated creates the FBO colour texture from mDataWidth and mDataHeight, so setDataSize has to run first. The comment there already admits that a later setDataSize only rebuilds rgba, rgbaBuff and argb, not the texture. onDrawFrame then sets the viewport to the new data size and reads back into arrays of the new size, but it renders into a texture of the old size. The result is a mismatch between what is drawn and what is read. Separately, the quad is drawn with glDrawElements using GL_UNSIGNED_INT indices. Core ES 2.0 only accepts unsigned byte or short indices, and 32-bit indices probably depend on an extension.

I can't recreate the texture inside setDataSize itself, because it is probably called off the GL thread and any GL call there would lack a context. Instead I'll record the change in a flag and rebuild the texture on the GL thread in onDrawFrame. The flag is set only when isSurfaceCreated is true, since before that onSurfaceCreated will size the texture correctly anyway. onSurfaceCreated clears the flag because it builds a fresh texture. The rebuild deletes the old texture and creates a new one at the current size. I'll put the check after the early return on read, so a resize while idle waits until the next capture, which is the only time the texture is used. I still need to confirm that the texture is attached to the framebuffer on every capture frame rather than once at creation; otherwise the new texture would also need attaching. For the draw call, glDrawArrays with VERTEX_COORDINATE.length / VERTEX_SIZE vertices draws the same fan without an index buffer. indicesBuffer may then be unused.

Each PhotoTaker copy needs the same edits. A test should call setDataSize with a new size after the surface exists, capture, and check that the returned frame has the new dimensions and full content.